The test helper for driving the MIDlet in the headless emulator cannot pass extra emulator options such as "--rms file". Because of this, tests cannot check that settings and bookmarks saved on Quit are loaded on the next start. Firing a command is also not reliable, because the screen change it causes happens later, and assertions made straight after the command see the old screen. Tests need to start with options and to see the result of a command as soon as it returns.

Right now `start` always calls `Headless.main` with just "--usesystemclassloader" and the MIDlet class name, so a test can't ask for file-backed RMS. The browser tests need "--rms file" so that records saved by Quit survive a simulated restart. The cleanest fix is a varargs `options` parameter. It keeps every existing caller compiling unchanged. I build the argument array with the flag first, then the options, then the MIDlet class last, since the class name presumably has to come last on the command line.

The other problem is in `fire`. It calls `commandAction` directly, but `Display.setCurrent` is queued, so `current()` can still return the old screen. Tests like "GO then check title" would race. Rather than make every test poll with `until`, I add a `sync` helper. It posts a `callSerially` runnable and waits with `until` for it to run. Since serial calls run after the events queued earlier, any queued screen change has happened by then. `fire` calls it before returning. There is one edge case: a command like Quit destroys the MIDlet, and then `Display.getDisplay` would be working on a dead MIDlet. So `sync` returns early when `MIDletBridge.getMIDletContext(midlet)` is null.

Tests should pin down several things. A fired "GO" or "Back" must show the new screen at once. The options must reach the emulator, which the quit-and-restart bookmark test proves. Firing Quit must not hang or throw.